Every caller that wants an album's plain cover colour has to pass in an Android Resources object, so the USB home list and the player view both thread `resources` through just to draw a coloured square. Callers should be able to ask an album for its cover without supplying resources.

Today `UsbAlbum.coverDrawable(res)` obtains a TypedArray of `R.array.usb_album_cover_colors` from the given Resources and picks the colour at `albumCover % covers.length()`. It wraps that in a ColorDrawable and recycles the array. Since the colours come from a fixed app resource, making each caller hand over Resources adds nothing. I want to drop the parameter and read the array through the project's `ResUtil.getIntArray`, which I expect resolves resources from an app-level context. I still need to confirm it returns the colour ints for a colour array. The cyclic index through `albumCover % size` stays. The explicit recycle goes away, and whether anything still needs releasing depends on how `ResUtil` reads the array.

The `android.content.res.Resources` import becomes unused. The two callers also have to change: `UsbHomeAdapter` currently passes `activity.resources` and `PlayerView` passes `resources`. I need to search for any other callers. One edge case carries over unchanged: a negative `albumCover` would give a negative index. A test should check that `albumCover` values past the array length wrap around to the same colours as before.